The test helpers keep several near-identical copies of the same polling loop: Ui.waitFor, SignIn.until, Screens.until and CardsUi.waitFor. They differ in timeout, clock stepping, sleep and failure message. They should all behave as one wait, so that timeouts and unknown-request checks are consistent and fixes land in only one place.

Today Ui.waitFor idles the main looper, which runs only what is due, calls StandIn.knowsEveryRequest, and fails after a fixed 30 s with "timed out waiting for …". The other helpers repeat this loop with their own choices. SignIn.until advances the looper clock by 50 ms and takes a caller timeout. Screens.until checks the condition before idling, advances by 50 ms and sleeps 20 ms. CardsUi.waitFor advances by 100 ms and returns a value. Their failure messages differ, so the same kind of failure reads differently from helper to helper. I'll give Ui.waitFor an overload that takes a timeout in real milliseconds and a clock step, where a step of 0 keeps plain idle(). The old signature becomes 30_000 with step 0, so its behaviour stays as before. The timeout goes into the failure message.

The other helpers become thin callers of the overload. Screens.until keeps its early return when the condition already holds, so it still does no idling in that case. CardsUi.waitFor needs the value the supplier produced, so it captures that value in a one-element list from inside the lambda. Each helper now uses the shared 50 ms sleep. I'll drop the Duration and Looper imports that are no longer used. A test should check that step 0 never moves the looper's clock forward, and that a positive step runs posted delays.